The gift card response model now exposes its gift card through an accessor instead of a property, so the gift card pay-now overlay no longer builds. The overlay should still show the card's balance, scannable code and formatted number as before, and show nothing for empty responses.

In the callback from `coreModule.getOneGiftCard`, the overlay view model checks that the response and its `giftCard` are non-null. It then posts three values: the balance formatted with the brand currency, a pair of the card number and `coreModule.giftCardScanCodeType`, and the number run through `formatGCNumber`. Every read uses property syntax on `it.giftCard`, which probably no longer resolves because the response type now offers its gift card only through a function call. I will replace each read with the accessor and keep the existing null check and safe calls.

A function result cannot be smart-cast, so the earlier null test does not carry over to the later reads. The safe-call chains still handle a null result. In this view model the balance is already read inside `let`, so it needs no `!!`. The behaviour for a null response or a null card should not change: nothing is posted and nothing is reported as an error. `GiftCardDetailsViewModel` and `HomeGiftCardsAdapter` read the same response and are being updated to the accessor alongside this file. Other callers of `getOneGiftCard` probably need the same update and still need a look.

A test should stub `getOneGiftCard` and pin down two cases. A response with a card posts the formatted balance, the number paired with the scan code type, and the formatted number. A null response, or a response without a card, leaves all three LiveData values untouched.